Activities across the app return results with a bare `-1` in `setResult`, and some of them carry comments explaining that `-1` means "OK". In the attendance image viewer this bare number appears on three exit paths. The intent is not obvious from the code. Every result code should be readable on its own and consistent with the Android framework meaning, with no explanatory comment needed.

In AttendanceImageLookActivity, three exit paths return a result the same way. Each builds an Intent, puts the collected paths under "INTENT_KEY_IMAGE_DATA" and calls `setResult(-1, ...)` before `finish()`. The first is when `imageList` becomes empty. The second is the `case 1` branch of the menu handler. The third is `onKeyDown` with keyCode 4. `-1` is the value of `Activity.RESULT_OK`, so the behaviour is correct, but a reader has to know that. I'll use the framework constant `Activity.RESULT_OK` and add the `android.app.Activity` import. I won't define a local constant or reuse something from SuperActivity, because the framework name is what callers compare against in `onActivityResult`.

The same substitution is being made in many other activities. Where a comment existed only to explain `-1`, it goes, because the constant now says it. Any comment that still mentions `-1` is worth another look. The value is identical, so callers see no difference. A test only needs to confirm the returned code still equals RESULT_OK and the image-data extra is unchanged. The bare `4` for the back key could get the same treatment later, but I'm keeping this to result codes.